The list item views draw their text with Paint objects whose typeface comes from AxisFont.getInstance().getFont, and every call passes the font style as a bare number such as 3. Nobody reading the code can tell what style that number means without looking it up. This makes the font setup hard to review and easy to get wrong when a style is changed. I want each call site to state the intended style by its standard Android name, so the code reads clearly. How the text renders must not change at all.

In this list item class, every Paint that draws text gets its typeface from AxisFont.getInstance().getFont("나눔고딕", 3, 0). There are five such calls. One is the local pPaint used to split the title into two lines to fit the title width. The other four are the lazily created static paints PAINT_TEXT_TITLE, PAINT_TEXT_TIME, PAINT_TEXT_CATEGORY and PAINT_TEXT_REMAINDATE. The middle argument is a style code, and 3 is the value of Typeface.BOLD_ITALIC in the Android API. So the behaviour is already correct. The only problem is that the literal hides what it means.

The fix is to pass Typeface.BOLD_ITALIC in place of 3 and to import android.graphics.Typeface. Because it is a compile-time constant of the same value, the typeface each paint receives stays the same. The measuring paint also stays in step with the drawing paint, which the title line-splitting depends on. Another option is a local named constant in this class. I don't take it because the platform constant already exists and says exactly what is meant. It also matches how other views in the project pass styles. I assume getFont takes an int for this parameter, given that the literal compiles today. The constant is an int, so the signature should accept it, but that is worth confirming.

I leave the other arguments alone. The font name and the trailing 0 stay as they are. I don't know what the trailing 0 means, and I won't guess at a name for it. Colours, sizes, anti-alias and subpixel settings are also untouched. The null checks that guard the static paints keep their current shape, so the paints are still created once.

The same literal pattern appears in other views, and those should be converted in the same pass so the codebase is consistent. Where a call passes 1, that is Typeface.BOLD. Where a call passes 0, it becomes Typeface.NORMAL. Each file that gains the constant needs the Typeface import, unless it already has one. Any other getFont callers across the project still need a look, so no bare style numbers are left behind.

There is no behaviour to pin down beyond "unchanged". A useful check is that each paint's typeface after construction equals the one getFont returns for ("나눔고딕", Typeface.BOLD_ITALIC, 0). The title split from pPaint should produce the same line break for a long title as before. A quick visual pass over the VOD list confirms that title, time, category and remaining-date text still render bold italic at their current sizes.